The generated Dagger factory for the list-cards repository does not fit the standard Dagger and javax.inject API. Its legacy `create` overload takes `Injection.Provider` arguments and wraps them through `providers.ProviderAdapter`. `newInstance` also takes the HTTP interface provider as an `Injection.Provider`.

Callers should be able to pass plain `javax.inject.Provider` instances. The wrapping should use Dagger's own runtime helpers, so the factory builds against the real Dagger runtime. It should also match the sibling repository factories, which need the same correction. The factory's behaviour must not change.

`ListCardsRepository_Factory` has two `create` overloads. One takes `dagger.internal.Provider` arguments. The other takes six `Injection.Provider` arguments and runs each through `ProviderAdapter.adapt` before calling the constructor. The doc comment on that overload promises that the result behaves exactly like a factory built by the other overload. `newInstance` takes an `Injection.Provider<HttpInterface>` and hands it straight to the `ListCardsRepository` constructor, so the HTTP interface stays a provider.

`Injection.Provider` and `providers.ProviderAdapter` are not part of Dagger or javax.inject. That is the root of the problem. The sibling factories are not even consistent with each other: `ReplenishRepository_Factory` calls `ProviderAdapter.asDaggerProvider`, while this one calls `ProviderAdapter.adapt`. I want every factory on the same standard pair:
- `javax.inject.Provider` for the public parameter types.
- `dagger.internal.Providers.asDaggerProvider` for the wrapping.

I could write a local shim class that keeps the `ProviderAdapter` name. That would only keep a nonstandard dependency alive, so I prefer the runtime's own helper.

Several things need checking before I rely on them:
- **The constructor.** `newInstance` now passes a `javax.inject.Provider<HttpInterface>`, so the `ListCardsRepository` constructor must accept that type. I still need to confirm it does.
- **The `get()` call.** `get()` passes the stored Dagger provider field into `newInstance`. That only compiles if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which I believe holds for the Dagger version in use, but I should verify it.
- **Overload resolution.** If that subtyping holds, a call that passes Dagger providers will pick the more specific overload. The two `create` methods will not clash.

The same change is needed in the confirm-provisioning, manage-card and replenish factories, and probably in other generated factories as well. Some of those files also carry unclear annotation and import names, which I will replace with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I should search the whole project for leftover uses of `Injection.Provider` and `ProviderAdapter`.

A test should pin down the following:
- Build the factory from plain `javax.inject.Provider` instances, call `get()`, and check that each dependency is resolved on every call.
- Check that the HTTP interface is handed to the repository as a provider rather than resolved eagerly.
- Check that a factory built through either `create` overload yields an equivalent repository.